Several parameters and locals in the SDK's dialog code have names that misdescribe their values. `showExitAppDialog` calls its string `IMEI` though the exit dialog receives an advert image URL, and other names are similarly off. These names mislead anyone reading or calling the code, so they should say what the values are. Behaviour must not change.

Right now `WanSDKFactory.showExitAppDialog(Activity, String IMEI)` does one of two things. For a `FragmentActivity` it shows `ExitAppDialogFragment` and ignores the string. For any other Activity it passes the string to `DialogFactory.createExitAppDialog`. The comment says that plain-dialog path is the only one that receives "the IMEI argument". What the string actually carries is an advert image URL. So the name and the comment both point readers at a device identifier that isn't there. I'm renaming the parameter to `advertImageUrl` and rewording the comment to match. Branching and calls stay the same.

Elsewhere I'm fixing the same kind of naming:
- `setConfirmText`/`setCancelText` take `imageUrl` but set button text, so it becomes `text`.
- The `ResUtils` wrappers in `BaseDialogFragment` take `viewName` even for layouts, styles, drawables and strings, so it becomes `resName`.
- `ChangePwdDialogFragment`'s `mUserNewAccountEt` holds the new password, so it becomes `mUserNewPasswordEt`.
- `AccountListDialogFragment` names a Bundle `intent`, so it becomes `arguments`.

I'm not changing behaviour, only names. A test can simply confirm the exit dialog still shows on both Activity types.